Reading emotion records back from the database goes through unclear helpers. The created_at text is turned into a date-time by a helper whose name says nothing, and a static LocalDateTime field is read into a local that is never used. I want created_at parsed with the standard kotlinx-datetime ISO parsing, so it clearly matches how the insertion adapter writes it with toString. The emotion_type column should go through the DAO's converter under its current name.

Today the records query walks the cursor. For each row it reads the id, turns the emotion_type text into an EmotionType through EmotionRecordDao.parseEmotion, and reads the note. It then reads created_at as nullable text. It assigns LocalDateTime.b to an unused int, and parses the text with l_2.r from k1. A null value ends in an IllegalStateException, and rows already read are discarded. The stats query uses the same emotion converter on column 0 and takes the count from column 1. I can't tell what l_2.r accepts, and the stray static read adds nothing.

The insertion adapter binds createdAt.toString(), so the reader should be its documented counterpart: LocalDateTime.Companion.parse with LocalDateTime.Formats.ISO. That makes the round trip explicit. I'm not keeping the old helper, because its name says nothing about the format it expects. I drop the unused local and the k1 import, and update the insertion adapter's comment to name LocalDateTime.parse. The emotion converter on EmotionRecordDao is called toEmotionType, so both call sites in this callable use that name. I still need to confirm the method and its signature match in the DAO.

Edge cases: toString leaves out zero seconds and fractions, and the ISO format probably accepts those shorter forms, but this needs checking. Malformed text makes parse throw instead of returning null, so the null branch now covers only stored nulls. Tests should round-trip records with whole-minute, whole-second and fractional times. They should check that a null created_at still raises, and that the stats query maps emotion names and counts correctly.